The preference delegate is untyped. A property backed by it reads as `Any?`, so every caller has to cast the value. The default value has to be `Serializable?`, and the change flow emits untyped values. I want a property declared with a `String` default to read and write as a `String` and to give a flow of `String`, with the compiler checking the types. I also want a short way to declare such a delegate straight on a `SharedPreferences` instance, so callers don't build the class by hand.

Right now `PreferenceProperty` implements `ReadWriteProperty<Any?, Any?>`. `getValue` returns whatever `readPreference` gives back, and `readPreference` picks the getter from the runtime type of the default. `setValue` takes `Any?` and branches on the value's type to choose a put call. `flow()` stacks `PrefFlowOperator`s over a `callbackFlow` of changed keys and buffers with -1, which its comment says is conflated. Nothing ties the declared property type to the stored type, so every use site casts.

I'll add a type parameter T to the class and to the `ReadWriteProperty` it implements, and make `defaultValue` of type T. The underlying machinery stays untyped: `readPreference` keeps returning whatever the chosen getter gives, and the operator chain still works on `Any?`. Rather than thread generics through `PrefFlowOperator` and `KeyFilterCollector`, I'll cast once at the boundary, in `getValue` and on the flow result before `buffer`, and suppress the unchecked warning there. `readPreference` is a companion function that other code may call, so I'll loosen its parameter to `Any?` instead of making it generic. Dropping the `Serializable` bound also removes the `java.io` import. The internal classes that refer to the class need `PreferenceProperty<*>`.

The cast is only as sound as the default's type. A null default picks a getter by the comment's rule, and that may not match T, so a nullable T should get a test. I'll add a top-level `sp` extension so callers can write `prefs.sp("k", 0)` and have T inferred. Tests should check that an Int default round-trips as Int, that `flow()` emits the stored value once on collection and again after a change to that key, and that changes to other keys are filtered out.